The home-screen intro steps sometimes never appear. If the view a step points at is not yet shown or laid out when the intro starts, which is typical right after the home screen opens, the step is silently skipped. New users then miss that guidance. The home steps should wait briefly for their target to be ready and appear once it is, while giving up after a few seconds rather than waiting forever.

Right now `show` returns immediately for any "home_" step whose anchor is null or not `isShown()`, and nothing retries, so the step is lost. It also lets through an anchor that is visible but still has zero width. That is probably why the highlight sometimes lands wrong on a freshly inflated screen. The cause is timing. The intro is started before the home layout has finished its first pass. A global layout listener on the anchor is one option, but it cannot help when the anchor is still null. So I'll use polling instead: re-post on the decor view every 200 ms, treating `getWidth() == 0` as "not ready" as well.

The retry has to re-run the lookup and not reuse the stale anchor. For `HOME_TRACK_ITEM` that means calling `showCityTrackItemIntro`, and for other home steps it means `startIntro`. A counter, `mWaits`, is capped at `MAX_WAITS` (25 tries, about five seconds) so a view that never appears does not cause endless posting. The counter resets once a step actually shows, and again when `attach` switches to a new activity, so leftover waits don't starve the next screen. The null-activity check stays a plain early return. Tests should cover three cases: a step appears after the anchor gets laid out late, posting stops after the cap, and the counter resets on a new activity.